The accounts-screen test only checks that binding QQ to a phone-registered account shows "已绑定" and sets the bind flag. It never checks what that binding is for: after logging out, the same QQ user should be able to log in by QQ and land in the existing phone account, with no "bind a phone" step. That round trip should be covered end to end. Tests that rely on the QQ user being unknown to the test server should also not be thrown off by an earlier test that bound that QQ user.

Today the QQ binding test logs in a new phone user, binds QQ from the accounts screen, and stops once `isBindQQ()` is true. Nothing confirms that the server then links the QQ identity to that account. So I want to extend it. After `UserManager.getInstance().logout()`, build a `LoginActivity` and click `ll_login_qq`. Then drive the started `LoginActionActivity` and wait for the logged-in broadcast to finish the login screen.

The assertions should pin down the outcome. The login screen finishes with `RESULT_OK` and the QQ action activity finishes. No further activity is started, which is the phone-binding step a new QQ user would get. The stored user also has the nickname captured from the phone login and still has `isBindQQ()` set.

The catch is shared state. The test server persists across tests, and the robolectric QQ flow probably always presents the same QQ user. Once this test binds it, `LoginActivityTest.qqSignInLogsInAtTheServerThenBindsAPhone` could find an existing account and skip its phone binding, depending on test order. The reverse holds too: this test needs that QQ user unbound at the start. So both tests should begin on a fresh server.

Resetting just the server reference is not enough. `ApiClient` keeps a static `instance` built with the old base URL, so it also has to be cleared through `ReflectionHelpers` and rebuilt against the new address. Doing this through a small `TestServer` helper keeps the two tests simple and their order irrelevant.